When an image upload or the second request in the Qy presenter fails or errors, the view is never told. A screen waiting on the result can hang with no message. Failures and errors should reach the view with their message so the user sees what went wrong.

Right now QyPresenter.uploadQyPic calls model.uploadImg with a RequestMuyeCallBack, and only onNext forwards anything to the view (the server path via setPicServerPath). The onError and onFail overrides are empty. A later request further down in the same presenter has the same empty pair. So a network exception or a server-side failure is silently swallowed, and the view never learns the request has ended. The comment on uploadQyPic even says this outright. I'll route both callbacks to the view's setFail: onFail passes msg straight through, and onError passes e.getMessage(). I'll also rewrite that comment so it describes the new behaviour.

I'm assuming QyContract.IView already declares setFail(String). That needs a check. If it doesn't, the contract and its implementing view need it.

Edge cases. e.getMessage() can be null, so the view's setFail should tolerate a null message. getView() may be null if the view has detached. The existing onNext probably calls getView() the same way, so I'll keep it consistent rather than add a guard only here.

A test should mock the model so it triggers onFail("x") and onError(new Exception("y")) for both requests. It should then verify setFail receives "x" and "y", and that setPicServerPath is not called in those cases.